Layout code across the app uses bare -1 and -2 for width and height, and bare 0 for constraint targets. Readers need comments to know these mean MATCH_PARENT, WRAP_CONTENT or the parent. We want the named Android constants used everywhere, so the code explains itself and those comments can go.

In ScanCodeActivity the Huawei-style remoteView goes into cameraLayout through addView(remoteView, -1, -1). A comment is the only thing telling readers that -1 means MATCH_PARENT. The same habit shows up in BaseActivity, several select dialogs, AttachmentView and the LorvoDex empty view. That empty view also passes a bare 0 for PARENT_ID. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT used everywhere, and ConstraintLayout.LayoutParams.PARENT_ID used where constraints are set. The values are the same, so behaviour does not change. I could define a local helper or extension instead, but the platform constants need no new code and are already familiar.

Each file that gains the constant needs an android.view.ViewGroup import if it lacks one. Comments that only explained the magic numbers get trimmed, and comments about margins or centring stay. Since nothing observable changes, a test would only confirm that the camera view still fills cameraLayout and the scan-line animation still runs.